The order list countdowns can show wrong times. When the remaining milliseconds are larger than an int can hold, the reply countdown and the confirm countdown may show garbage or negative seconds. They should always show the true number of whole seconds left, just as they already do for short countdowns, so lawyers see reliable deadlines on their orders.

In the adapter, the seconds value is worked out as `(int) countdownTime / 1000` for the first text that is set before the timer starts. The `onTick` handlers of both `CountDownTimer`s use `(int) millisUntilFinished / 1000`. In Java the cast binds tighter than the division. So the long millisecond value is narrowed to int first and only then divided. Any value past the int range wraps around before the division, and the label passed to `TimeUtils.formatTimeWithSuffix` or `formatConfirmHtml` is wrong. For values inside the range the result is the same either way, which is probably why this went unnoticed. The fix is to put the division in parentheses so it runs on the long, and then cast the small result. I don't want to change the local variables to long, because the formatting helpers take an int and the seconds always fit.

All three places in this adapter need the same change. The matching countdown in `OrderDetailActivity` has the same pattern and gets the same fix, with its comment corrected so it no longer describes cast-then-divide. A test should check that 65400 ms still gives 65 seconds. It should also check that a value just above `Integer.MAX_VALUE` ms gives the right positive number of seconds rather than a wrapped one.